The dictionary's page adapter does not line up with the support library's pager API. Its callbacks and its listener registration use short names like a and b, not the library's names. So the project probably fails to build, and if it builds, the pager never calls the adapter to remove pages or to mark the current one. I want swiping between entries to work again: off-screen pages are torn down and recycled, the visible page is tracked, and page-change events reach the adapter.

Right now SmartPager registers itself with pager.a(this). It also overrides a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup) and a(ViewGroup). None of these names match what PagerAdapter and ViewPager declare, so the @Override annotations probably will not compile. Even if they did, the pager would never reach this logic. The same naming problem runs through the other classes: the word-list adapter's newView, and the dialog fragments' builder calls, setArguments and show. I'll fix them all together so the build is consistent. Renaming is the right fix. Wrapping or bridging these methods would leave two sets of names for the same callbacks.

The overloads have to be mapped by signature and by what each body does, not by letter. The three-argument method that removes the WebView and clears recycled views is destroyItem. The one that stores primaryView is setPrimaryItem. The registration call becomes addOnPageChangeListener. The two empty one-argument hooks become startUpdate and finishUpdate. Their bodies are empty, so swapping those two would not change behavior, but the names should still be right. To test this, I'll swipe across several pages and check three things: destroyed pages leave the container and recycled ones come back blank, page 0 always shows homeView, and primaryView follows the visible page.